The video HTTP logging interceptor is built with a logger from `com.google.firebase.sessions`, created through an unclear call `b(15)`. Video network logging should not depend on an unrelated internal class. It should write its header-level request and response lines to the standard Android log.

Right now `get()` builds an `HttpLoggingInterceptor` with `b(15)`, imported from `com.google.firebase.sessions`. It is unclear what that call returns or where its output goes. It ties this network factory to a package it has no business depending on. The level stays at `HEADERS`, which keeps video bodies out of the log, and that part is fine.

I'll pass a plain `HttpLoggingInterceptor.Logger` lambda that forwards each message to `Log.d` under the tag "OkHttp". I'll swap the import to `android.util.Log`. Using the library's default logger is the obvious alternative, and it would also put the lines under a fixed tag in logcat, but an explicit `Log.d` is clear. Other references to that `b` helper probably need a look elsewhere. A test should check that the returned interceptor has level `HEADERS` and that its logger calls `Log.d` with the "OkHttp" tag, using Robolectric or a mocked `Log`.